The saved-address screen re-fires its outcomes whenever a new observer subscribes to the view model, for example after a rotation or when returning to the screen. A "save succeeded" or "save failed" message, the loading indicator toggle, or an address-list result can show up again although nothing new happened. Each of these outcomes should reach the UI exactly once per occurrence, in line with the other screens that are getting the same treatment.

Right now `SavedAddressViewModel` exposes `savedAddresses`, `loading`, `saveFailed` and `saveSucceeded` as plain `LiveData<Any>` or `LiveData<Boolean>`. LiveData keeps its last value and hands it to any new observer. So a fragment that resubscribes gets the last success or failure again and reacts to it as if it were new. Apart from `loading`, the values are typed `Any`, and observers cast whatever the posting helper delivers.

My fix is to wrap every value in a consume-once holder from `xyz.be.utils` and change both the private `MutableLiveData` fields and the public getters to carry that wrapper. A `SingleLiveEvent`-style subclass would also work. But `MoreOptionViewModel`, `EditProfileViewModel` and `LoginViewModel` are moving to the same wrapper, and one pattern across the app is easier to reason about. The helper that posts into these fields has to produce wrapped values. In `LoginViewModel` it becomes an extension called on the LiveData itself, so the posting sites here probably need the same form, and I still have to check them. Every observer of these four streams has to unwrap the value and ignore one that is already consumed. I still need to go through those observers. One thing to check closely is `loading`: as a one-shot event, a screen that resubscribes in the middle of a request no longer learns the current loading state. `LoginViewModel` keeps its `loading` as a plain `Boolean`, so I want to confirm that the wrapped version is right here.

Separately, the delete path reads the stored "Home" and "Work" entries through `GsonUtils.gson`. I am changing that to `GsonUtils.getGson()`, probably to match how `GsonUtils` exposes its instance, and that needs a look too. The logic stays the same: a stored entry whose `id` equals `addressId` is reset to an empty string.

A test should post a value, read it once, and check that a second read or a fresh observer gets nothing. It should also check that deleting an address still clears only the matching Home or Work entry.